The permission request interface is named PermissionRequest2, and that name leaks into every caller, for example the Bluetooth and location prompts in BleFragment and the camera and storage helpers. The "2" suffix is unclear and clutters the public API. Callers should use a plain, unsuffixed request type. The chaining calls and the request behaviour must not change.

Today the runtime builder's addPermissions returns a PermissionRequest2. Callers hold that type in a local variable, register onGranted and onDenied, and then call start(). MRequest implements the interface, and the factories in RequestRuntime, MRequestFactory and LRequestFactory declare it as their return type. In BleFragment, both onBluetoothPermissionClick and onLocationPermissionClick import it and declare locals of it. The suffix says nothing about how the type differs. I want the base name, PermissionRequest, for the interface itself.

I could add a new interface and keep the old one as a deprecated alias. That would leave two names for one concept, though, so I'd rather rename outright and update every reference at once: the interface and its javadoc, MRequest, RequestBuilder, the factories, PermissionHelper, and in this file the import and the two local declarations. LRequest probably implements the interface too and still needs checking, as does any other use of the old name. The rename changes no behaviour, so compiling the whole project is the real check. A quick test could confirm that the Bluetooth and location grant and deny callbacks still fire.